The exercise presenters call the same backend operations under different names. Recording a class result, fetching the class learn-progress info, and clearing a corrected wrong word each go by several names, such as submitClassResult, submitClassPass, getNextClassInfo, queryVolume, requestClassInfo and updateWrongWord. Callbacks are untyped, so callers cast the result by hand. The identify exercise presenter should use the one shared naming and typed callbacks like the other presenters, so the flows are easier to follow and to maintain.

In IdentifyPresenter, the class-result submission goes through mHttpModel.submitClassResult. Fetching the last class's progress uses getNextClassInfo, and clearing a wrong word that the user now got right uses updateWrongWord. The other presenters are moving to settingSpecialCompletion, queryClassLearnProcess and removeWrongWord, with callbacks typed as RequestCallback<String> or RequestCallback<ClassInfoBean>. This presenter already passes typed callbacks of those kinds, so only the method names need to change here. The arguments stay as they are: monoId, from, learnId and resultList; monoId, classtid and mSidType; and monoId and lastId.

The behaviour around these calls stays the same. That covers the network check that kills the view when offline, showLoading before the submit and wrong-word requests, the isLast/isWrongWord/sidPass condition before removing a wrong word, and openNext on success. What I still need to check is that the mHttpModel type exposes the three renamed methods with matching signatures and generic callback types, and that no leftover callers use the old names. A test should confirm that, for a last-class wrong-word run with sidPass == 1, removeWrongWord gets monoId and lastId and openNext follows. It should also confirm that the submit and progress paths still reach their success handlers with a String and a ClassInfoBean.